In the end-of-game screen, the field that holds the advertisement container is spelled "addContainer". That reads like "add" rather than "ad". It should be renamed so the code says what the view actually is. Behaviour must not change.

EndActivity keeps a private View field named addContainer. In onCreate it is filled with findViewById(R.id.adFragment). The only other place that uses it is getScreenShotUri. There, when printScreenUri is still null, the field hides the ad view with View.GONE, calls gameService.takeScoreScreenshot, and then sets the view back to View.VISIBLE. The name is a typo for "ad" and suggests something to do with adding, which misleads anyone reading the screenshot logic.

I'll rename the field to adContainer at its declaration, at the assignment in onCreate, and at both visibility calls. Renaming the layout id is unnecessary because R.id.adFragment is already spelled correctly. The field is private, so nothing outside this class can refer to it. No other file needs to change, but a quick search for the old name is still worth doing. There is no logic change, so no new test is needed. Compiling is enough, and an existing screenshot test, if one exists, should keep passing.